The product detail tests only check how many discount rows, coupon items and list entries appear. They never check what those rows actually say. A coupon with a fractional threshold, a "满200.5减20" rule, could be rendered wrongly, for example truncated to an integer, and no test would notice. The same goes for the popup's total price after raising the quantity and the text behind the "正品保障" guarantee button. I want the tests to pin the visible wording and amounts, so that a formatting regression in these screens gets caught.

Today the product detail test counts three children in ll_discount, three items in rv_coupon, and so on. It never reads their text. Counts pass even when a decimal threshold is printed as "满200减20" or a price is formatted badly. The other tests touched alongside this one add similar value checks: cart totals, coupon prices like "5.5", and a thresholds list. So the aim is to assert rendered strings rather than structure.

For ll_discount I can take the third child, cast it to TextView and compare its text to "满200.5减20". The coupon dialog is a RecyclerView, and the third row may not be laid out on screen, so I won't rely on getChildAt. Instead I create a view holder through the adapter and bind position 2 myself, then read tv_describe. That keeps the check independent of layout or scrolling. In the add-to-cart flow, after tapping btn_add, allprice should read "¥ 218.00", which covers both the quantity step and two-decimal formatting. Tapping the "正品保障" button should show the guarantee copy in tv_content.

The edge cases worth covering are the decimal threshold, which rules out integer-only formatting, and exact spacing in the price string. These assertions probably depend on seeded coupon data with a 200.5 threshold in third position. The HomeTest change to which coupon is flagged newUser suggests the fixture ordering matters, so the fixtures need a look to confirm that position. If the app code truncates today, it needs a fix as well.